The MainScreensTest Robolectric tests leak state into each other. Values written through blankj utilcode's SPUtils stay in place after a test ends, so later tests run against stale preferences. The result depends on test order. Each test should start with an empty preference store so results are repeatable.

MainScreensTest gets its Context from RuntimeEnvironment.getApplication() and starts MainActivity through Robolectric. It also touches SPUtils, and there is a BackendRule too. Nothing in the class resets the SPUtils store between tests. As far as I can tell, utilcode keeps its store across tests even though Robolectric gives each test a fresh application. Probably SPUtils.getInstance() holds a static cache bound to the first context or file. So anything one test writes can still be read by the next one, and results change with execution order.

The simplest fix is an @After method in the test class that calls SPUtils.getInstance().clear(). That runs after every test, whether it passes or fails. I prefer this to adding per-test cleanup in each test or changing app code just to suit tests. I'll check that BackendRule doesn't depend on SPUtils contents after teardown. The fix is correct if tests pass both alone and in any order.